The album screen's presenter is still written against the old library controller type and old method names on the album info manager, the cache utility and the download controller. The user controller that the app now hands out is the service-side library manager, so the presenter no longer fits what it is given and will not build. The album screen should work against the library manager and the current API names. Loading, retrying, the cache check, confirmed downloads, marking unauthorized tracks, refreshing selected tracks and recording album history should all behave exactly as they do today.

Today AlbumPresenter takes a MediaLibraryController as its history controller. It calls syncUnAuthorizedTracks in saveTracks, refreshTracks in getSelectedTracks and addHistory after each successful load. A retry that is not yet in the loaded state goes through model.fetchAlbumInfo(retryDelay, errorMessage). The download runnable returns early with view.onLoadFinish when playbackUtil.getCacheDirectory() is null. The confirm handler queues the local filtered list with addDownloads and then calls startDownload. The app's user controller is now a LibraryManager, and PresenterFactory already exposes it under that type. The neighbouring callers also use the newer names: markUnauthorizedTracks, replaceWithCachedTracks, addTracks and resumeDownloader. This presenter is one of the places still out of step.

I want to retype the history controller field and the constructor parameter to LibraryManager and switch the import. I also want to move each call to its current name: fetchAlbumInfoData, getCacheDir, addTracks and resumeDownloader, markUnauthorizedTracks, replaceWithCachedTracks and addHistoryItem. I considered wrapping LibraryManager in an adapter that still looks like MediaLibraryController. That would only postpone the move and leave two shapes of the same thing around. I also considered converting each track to a library track inside the presenter before queueing it, the way TrackListPresenter used to. But the download controller is gaining an addTracks overload that accepts service tracks and does the conversion itself, and TrackListPresenter now passes its service tracks straight to the user controller's addTracks. Handing the list over unchanged keeps the conversion in one place.

The behaviour has to stay put in a few spots. When loadState equals STATE_LOADED, the retry path still goes straight to view.onTracksLoaded without fetching. A null cache directory must still finish loading and skip both the storage check and the download. The confirm click queues the local filtered list, not the presenter's tracks field, then resumes the downloader and calls view.onError, in that order. getSelectedTracks must keep returning the same live list after the refresh, not a copy. Every successful load still adds exactly one AlbumHistoryItem. I am not changing any of these semantics, only which type and names carry them.

Beyond this file, whatever builds AlbumPresenter has to pass a LibraryManager. PresenterFactory's playbackController already has that type. Any other constructor call sites still need a look. The old names may linger on AlbumInfoManager, CacheUtils or MediaDownloadController in other callers, so I should search for fetchAlbumInfo, getCacheDirectory, addDownloads and startDownload across the project rather than assume this is the last one.

A test should build the presenter with mocked collaborators and a LibraryManager, then pin down several calls. saveTracks should call markUnauthorizedTracks with the presenter's list. getSelectedTracks should call replaceWithCachedTracks and return the identical instance. A load should produce one addHistoryItem call. A retry outside the loaded state should call fetchAlbumInfoData with the given delay and message. A null getCacheDir should produce onLoadFinish and no download calls. Confirming the download dialog should produce addTracks followed by resumeDownloader.